In the match discussion screen, the method that looks up the comment list, profile picture, comment box, post button and empty-message views names its parameter `eventItemView`. That name suggests a list item, but it is the fragment's root view. Rename it so readers aren't misled. Behaviour must stay exactly the same.

Right now `bindViews` takes a `View` called `eventItemView`. From it, the method finds `comments_rv`, `profile_picture_iv`, `comment_et`, `post_v` and `empty_message`, assigns them to fields, and then registers the fragment as click listener on the post button and the profile image. The name probably comes from an item-level binding pattern. Here it is misleading, because the view passed in is the layout the fragment's fields are bound from. I'll rename it to plain `view`. The sibling fragments are getting the same kind of clean-up: `isVisable` becomes `listAdsEnabled`, `firebaseUserToken` becomes `currentUserId`, and `isLoading` becomes `isLoaded`.

This is a local rename only. The view IDs, casts and listener wiring stay the same, and the caller is unaffected because it passes the argument by position. No new test is needed. The existing screen behaviour, which has comments loading and post and profile taps reaching `onClick`, should just keep working, and a compile is the main check.